Several generated GraphQL input adapters are malformed. Some `toJson` calls pass a field with a stray `>` or `?>` after it, which breaks the build, and others wrap it in needless parentheses. Every on_conflict, bool_exp and insert-input adapter should pass its field value plainly, so the module compiles and reads the same way throughout.

In `Canvas_init_image_masks_on_conflict_InputAdapter`, `toJson` checks `value.update_columns is Present<*>` and `value.where is Present<*>`. For each one it writes the name and delegates to a present-wrapped adapter. It passes `(value.update_columns)` and `(value.where)` in parentheses. Here that is only noise and still compiles. In sibling adapters the same argument slot is corrupted: `value.update_columns>` in the canvas_init_images and user_details adapters, `(value.update_columns>)` in the api_keys and texture-generation adapters, and `value.arguments?>` in the aggregate count adapters. Those do not parse. I'll normalise every one of these calls to the bare `value.field` form rather than keep the parentheses, so the whole family of adapters reads the same and no stray token is left.

The serialisation behaviour must stay as the comments describe. A Present empty `update_columns` list is still written, and a Present(null) `where` still goes out as an explicit null. Other spots need a look while I'm here. The mutation variables adapters wrap required inputs with `present` where `obj` fits, and one fragment adapter types its writer oddly. A test should serialise an on_conflict value with an empty `update_columns` list and a Present(null) `where`, and check the exact JSON output.